The "My Collect" screen still extends the old basic-module base activity. The sibling app screens are moving onto the app-level base activity. This screen should be moved the same way, so its behaviour matches the other screens in the app and it doesn't depend on the old base class.

MyCollectListActivity currently extends BaseActivity from com.zenrelin.ahaschool.basic.base. It hosts a ViewPager with the collected-course and collected-audio fragments, and the tab strip sits on top. Other screens, such as StudyPlanEditChildInfoActivity, are being switched to BaseAppActivity in com.zenrelin.ahaschool.base. The audio collect fragment is also being updated for the audio bean package relocation and for the renamed presenter calls. Leaving this activity on the old base would keep it out of step with the rest. The simplest fix is to swap the import and the superclass and leave the body alone.

Before relying on that, I still need to check that BaseAppActivity provides whatever lifecycle hooks or abstract methods this activity overrides, such as a layout id or an init method. The signatures may differ from BaseActivity's. A quick check is to open the screen and confirm that both tabs load, switch correctly, and that the title bar behaves as before.